Every Robolectric test class has its own copy of the "idle the main looper until a condition holds" loop. The copies use different timeouts, and some fail with a message while others do not. Tests should all wait the same way and fail clearly, naming what they were waiting for.

Today AdTestServer's companion has its own waitUntil. It takes a timeoutMs that defaults to 30_000. Each pass it idles the main looper, checks the deadline, fails with "timed out", and sleeps 10 ms. PhotoJobsTest, StartTest, EmojiMakerTest, AccountAndMoneyTest and PromotionsAndEntryPointsTest each keep a private idleUntil with deadlines of 10 to 45 seconds. TemplateJobsTest's version is worse. It stops at its deadline without throwing, so a stuck condition falls through to later assertions and the failure shows up somewhere misleading. I'm adding one top-level idleUntil in com.quaronia.finevideo. It takes a what label, a 45_000 ms default and a 5 ms sleep, and it throws AssertionError naming what timed out. I picked the most generous existing timeout so the slow photo jobs still pass.

I keep AdTestServer.waitUntil as a thin forwarder instead of renaming its callers. It drops the timeoutMs parameter. Callers that passed it explicitly would stop compiling, so that still needs a check. Its failure text changes to "timed out waiting for the condition". TemplateJobsTest now fails at the wait rather than silently continuing, which may expose tests that were passing by accident. Files that still use Looper elsewhere keep that import.